The address repository still imports its shared-preferences helper and address logger from their old package locations. These classes now live in other packages (`app.util.SharedPrefs` and `e.u.a.util.AddressLog`), so the repository has to follow them to keep compiling and to use the same logger as the rest of the address module.

Right now `AddressRepositoryImpl` imports `ride.util.json.SharedPrefs` and `app.address.util.AddressLogger`. It calls `AddressLogger.log` in the common-address callback, where it logs the server response under "TAG_ADDRESS" before `saveCommonAddress` caches it for the uid. The shared-preferences helper is moving to `app.util.SharedPrefs`, which gains a synchronized `of(Context)` that initialises on first use. Logging is moving to `AddressLog` in `e.u.a.util`, and `AddressRequestUtil` already switches `logParamPass` to it.

I am only repointing imports and renaming the log call. The call keeps the same tag, format string and arguments, so what gets logged and the caching order do not change. I could keep a forwarding `AddressLogger`, but that would leave two loggers in the module, so I update the call site instead. Other `SharedPrefs` uses further down this file probably keep working unchanged, but I still need to look at them. For tests, the check is that the module builds and that the common-address response is still logged and then saved for `param.uid`.